The smart-watch service class has accumulated compiler and lint warnings, and parts of it are hard to read. The client list is an untyped collection that needs casts at each use. A local in the stop-sensor message handler is never used. A boolean is compared against false. Bitmap density and the wake-lock request use bare numbers and a bare string instead of the platform's named values. A view lookup carries a redundant cast. I want this cleaned up so it builds without these warnings and reads clearly. Runtime behaviour must stay exactly the same.

Today the service keeps its registered Messengers in a raw ArrayList, and the loop that sends service messages casts each element back to Messenger. In the 'stopsensor' case it reads a "type" string from the extras but never uses it before calling stopSensors. The calibration setter tests `calibrating == false`. In showMessage, the bitmap density is set to a bare 160, the TextView lookup is cast explicitly, and viewWidth and viewHeight are copied into two locals that only feed control.measure. When the wake lock is taken for the original watch, the PowerManager is fetched with the literal "power", and newWakeLock gets a local `i` set to 1. None of this is wrong at runtime. It just hides intent and produces warnings.

My approach is purely mechanical. Each replacement has to mean exactly what it replaces. Typing the list as ArrayList<Messenger> lets me drop the cast in the send loop. I should still check that any code adding to clients only adds Messengers, which it probably does. The unused "type" read can go, because stopSensors takes no argument and the value feeds nothing else. I'll write the boolean test as `!calibrating`. For the magic values I'll use the platform constants that carry the same values: the default display density in place of 160, Context.POWER_SERVICE in place of "power", and PowerManager.PARTIAL_WAKE_LOCK in place of 1. The measure call can take viewWidth and viewHeight directly.

Two details need care. Bitmap density needs an import of android.util.DisplayMetrics. Context.POWER_SERVICE needs Context to be imported already, and I need to check that it is. Dropping the cast on findViewById only compiles if the project builds against an SDK where findViewById is generic. That needs a look at the build configuration before I rely on it.

The same tidy-up applies to the sensor listeners. In the accelerometer listener, clone() on a float array already returns float[], so the temporary and the cast are noise. In the magnetometer listener, the roll and pitch lines start with a double cast. I'll drop it and divide both by 10d. The arithmetic stays in double either way, and roll and pitch will then be written the same way.

There isn't much to unit-test in a pure refactor, so the check is equivalence. A message rendered by showMessage should look identical. The wake lock should still be a partial one and still be acquired for the original watch. Sending service messages should still reach every registered client. Stop-sensor handling should still stop the sensors. After calibration ends, the magnet bounds should still be saved. The computed pitch and roll for a given accelerometer reading should match what they are now.